The Template 3 onboarding page looks up its shimmer, native-ad container and next button as non-null values, but nothing enforces that. If a layout lacks one of these ids, the failure surfaces later and less clearly. These lookups should fail at the point of access, in the same way as the other onboarding templates.

Right now `shimmerNativeAd` and `containerNativeAd` return `requireView().findViewById(...)`, and the type comes from the declared property type. `updateUI` calls `setOnClickListener` directly on the result of the `btnNextOnboarding` lookup. The non-null contract is only implied, so a layout missing an id does not fail at the lookup itself. The sibling onboarding fragments and the language activities are getting the same treatment as their shared base classes move to property-style overrides. This fragment should match them.

I'm adding `!!` to each lookup. Once `!!` wraps the call, the expected type no longer flows into `findViewById`'s type parameter, so I have to spell out `<ShimmerFrameLayout>` and `<FrameLayout>` explicitly. The click behaviour stays the same: `parent?.nextPage()` still does nothing when there is no parent, and the listener is still set after `super.updateUI()`. A test should check that reading either property, or calling `updateUI`, on a layout missing the id throws at that access. It should also check that a complete layout returns the views and that a click reaches `nextPage` only when a parent exists.